The activities that host a QMUI top bar hold it in a variable called mTab, and some of them use the same name for a local variable. The name suggests a tab, not the title bar holding the back button and title, which misleads anyone reading or changing these screens. The variable should be named after what it holds, with the same name across the reservation, order, car, notice and QR screens. Nothing the user sees should change.

In this activity the QMUITopBar bound to R.id.topbar sits in a field named mTab. It is used in four places in the class. onCreate binds it with findViewById and adds the left back button, whose handler returns the edited person list the way onBackPressed does, and onCreate also sets the white title "人员信息". The popup-showing code anchors mPopWindow.showAsDropDown to the bar with Gravity.BOTTOM so the form drops below it. The name mTab calls this a tab, but it is the screen's top bar. The same misleading name appears in ReservationDateActivity, OrderInfoActivity and CarInfoEditActivity as a field, and in NoticeActivity and QrCodeActivity as a local.

I want a name that says what the view is and that works the same way everywhere. For fields I use mTopBar, which keeps the m prefix of the other fields such as mAdapter and mPopWindow. For the locals in NoticeActivity and QrCodeActivity I use topBar with no prefix, since a local is not a member. A shorter name like mBar would be less clear next to the QMUI type it holds.

This is a pure rename, so every reference has to move together, including the anonymous click listeners and the showAsDropDown call. Any reference I miss will simply fail to compile, so the build catches it. A full-project search should confirm no mTab is left among the files not shown. There is no behaviour to test. A quick manual check that the back button, the title and the popup anchor still work on this screen is enough.